The party-class meeting test that files a class report currently sends the report to both 张明 and 李华, then checks that it appears under the organiser's own "党课管理" reports tab. That proves the organiser can see what they wrote, but not that the chosen recipient receives it. The test should send the report to 李华 alone and confirm, from 李华's own login, that it appears among her party class reports and can be found by searching "党课情况". This covers the behaviour users depend on: a report reaches exactly the people it is addressed to.

Right now the report-filing test fills in the title and content, picks recipients through answerPeoplePicker with PICKED_ZHANGMING_AND_LIHUA, saves, and opens the report from the class's tv_report button. Then it switches the organiser's `manage` activity to tab index 2, pulls down to refresh, waits for the title, and runs searchFinds on `manage`. Because the organiser is one of the picked people, the test passes whether or not delivery to anyone else works. The report list check is only a view of the author's own output.

I'll change the pick to PICKED_LIHUA so 李华 is the only recipient. Then I'll open a fresh "党课管理" module as her with Member.openModule("lihua", "党课管理"), select tab 2, settle, take fragment index 2's view, pull to refresh, and wait for the title there. The search check also runs against her activity. I'm keeping the read-screen assertions as they are: the title matches, and tv_commit is GONE because the report screen doesn't handle 提交. PICKED_LIHUA probably needs to exist next to the current picker constant, and I should check it selects only 李华. I also need to look at whether openModule works while the organiser's activities are still alive, or whether it needs its own login state.

An edge case: with only one recipient, the organiser may no longer see the report in their own list. I'm not asserting that either way here. The test should pin down delivery to the addressed member through both the refreshed list and the search.